Feature config lookups in BasicFeatureConfigLocator can race with a refresh or reset happening on another thread. A reader may see the in-memory cache half-updated, or see it out of step with the stored preferences. Reads, refreshes and resets should each happen as one consistent unit.

Today getFeatureConfig, refresh and reset all touch shared state with no coordination. That state is the in-memory cache, cachePreferencesJson and the backing preferences. refresh stores the whole root object, and per its comment commit() writes synchronously before the in-memory copies are replaced. reset clears cache and cachePreferencesJson and then wipes the preferences file. If a lookup runs on one thread while a refresh or reset runs on another, it can read a mix of old and new state. For example, it could see a cleared cache while the preferences are not yet cleared, or find a stale cached entry after new JSON has landed.

The smallest fix is to mark all three overrides synchronized on the instance. Each one then runs whole and in turn. I considered a concurrent map for the cache, but that would not keep the cache, the JSON copy and the preferences consistent with each other. A read-write lock is probably more than this needs.

One cost is that commit() and the file clearing now run while holding the lock, so readers wait on that disk I/O. I accept that.

Other methods that touch these fields, and any subclass or base-class paths, still need a look to make sure they are not left unguarded. A test should run getFeatureConfig in a loop while refresh and reset are called from other threads. Each lookup should return either the old or the new config, never a mixed or empty result, and it should do so without exceptions.